On the comment detail screen, an answer to an answer should show the answering user's nickname, the same as the comment lists do. Today the single comment that comes back after posting a reply has no nickname, so that row looks different from the same reply in a list.

The handler that parses the single comment returned in "data" builds an XYVideoCommentInfo by hand. It reads comment_id, user_id, the like fields, m_head_img and the create times, but it never reads m_nick_name. Replies can now target the tapped row's comment_id and not only parent_id, so answers to answers are shown on the detail screen. For those rows the nickname field stays empty. The list handlers already read m_nick_name, so this single-comment path is probably the only one that misses it.

The fix is one more optString read, placed beside m_head_img, plus a note in the existing comment. optString returns an empty string when the key is absent, so a top-level reply without the field behaves as it does today. A test should post an answer to an answer and check that the returned info carries m_nick_name from the payload.